A discreet SOS alert still shows itself on the sender's phone: its push can post a status notification and it may appear on the lock screen. A discreet alert should leave no visible trace on the device that raised it, so an onlooker cannot tell one was sent.

Right now, after the alert is created, the `myActiveAlertSilent` pref is cleared unconditionally. The idea was that a new alert starts unmarked and only the duress code later marks the alert it stops as silent. The consequence is that a discreet alert looks like a normal one to everything on this phone that reads that pref. When its push arrives, the status notification gets posted and the alert can show on the lock screen. The server already records the alert as silent, so only local state is wrong. The responders pref still gets reset.

The simplest fix is to set the silent marker to "1" when `discreet` is true, and keep clearing it otherwise. That way the existing silent handling, which the duress path already relies on, suppresses the display. I'd rather not add a second flag for this. The comment needs rewording to match. In the test, after sending a discreet alert, I start SirenService with a "check" intent for that alert id. Then I assert that neither the sent notice (1006) nor the status notification (1004) is posted.